Several level scenes start endless looping animations by passing a bare -1 as the repeat count, and their comments have to explain that -1 means "forever". The intent should be readable directly from the code, without a comment to decode it. The wanted outcome is that every infinite repeat says "forever" by name, and the animations behave exactly as they do today.

In level035, the water-tap click handler makes sprWater visible, clears its actions and hides the region. It then adds Actions.repeat(-1, ...) around a sequence that fades alpha to 0.7 and back to 1, 0.3 s each way. The -1 only works because libGDX's RepeatAction treats that count as endless, and the comment exists mainly to say so. The same pattern appears in level026, level039, level045 and level049. I want all of them fixed together so the code base uses one style. RepeatAction.FOREVER is the constant libGDX already provides for this. Using it keeps the runtime behaviour the same, probably because its value is -1 anyway. A project-local constant or a helper wrapper would add indirection without making anything clearer.

Each file needs the RepeatAction import next to Actions. The comments should drop the "-1" wording but keep the timing descriptions. In level035 that means "This repeat never ends" plus the 0.7–1 alpha pulse every 0.6 s. There are no edge cases beyond making sure no finite repeat count gets swapped by mistake. A test could check that the action added to sprWater has a count equal to RepeatAction.FOREVER and that the actor's alpha keeps cycling after many cycle lengths.